The request-layer tests reset SDK singletons with their own reflection helper, which repeats what the shared test base already does after each test. Each test picks which singletons to drop by hand, so a "restart" in one test is not the same as in another. The application-attach test also pins the exact server URL, the update type and the HTTP pool's thread count. Those details belong elsewhere and make the test fragile. Mid-test restarts should go through one shared path, and the attach test should check only what attaching is for: the application, the channel and that local params load.

Today the test class has a private static drop(String) that looks up a class by name, makes its static "instance" field accessible and sets it to null. Two tests use it. The auto-login test drops AccountStore and UserStore to show that the last account and the auto-login flag survive a restart. The attach test drops GlobalConfig and calls HttpClient.getInstance().destroy() before calling UGApplicationWrapper.onAttachBaseContext. The base class SdkTestCase already does the same work in its @After dropState: it destroys the HttpClient, nulls every class in SINGLETONS, then stops the server. So there are two copies of one idea, and the per-test copies drop only a partial set.

I plan to pull the reset part of dropState into a private static dropSingletons() in the base class and keep server.stop() only in dropState. Then I can add a protected helper that tests call mid-test to restart the SDK, and it will probably just call dropSingletons. Both tests switch to it, and the local drop helper, the Field import and the direct HttpClient use go away. I prefer this over making drop() protected in the base class. A named-class drop still lets each test choose its own subset, and that is the inconsistency I want gone. One thing needs checking: AccountStore, UserStore and GlobalConfig must all be in SINGLETONS. If any is missing, the shared restart will quietly leave it in place and the persistence check will pass against a cached object.

The auto-login test now resets more than before, including the HttpClient. That should be harmless, because the next step reads the last account from storage through a fresh AccountStore. The restart must leave stored data alone and only discard the in-memory instances. It does that as long as dropSingletons only nulls fields and destroys the client.

For the attach test, I am narrowing what it claims. Asserting "http://127.0.0.1:8080" and "default" ties the test to the contents of the bundled local config. The two-thread check tests HttpClient's worker pool, not attaching. That check is also timing-sensitive: two posts are not guaranteed to land on two threads within the latch wait. I will rename the test to match. It keeps asserting that getCurrApplication() returns the app and that the sub-channel read from the XSDK_CHANNEL_ID metadata is 7, and it will assert that getLocalConfigs() is not null. If the pool's concurrency still needs coverage, it probably belongs in a focused HttpClient test. That check drops out here, along with the IHttpClientListener, Collections and Set imports, and assertNotNull is added.

What the tests should pin down: after the shared restart, the last account's uid and name come back from storage and the auto-login flag keeps its saved value. After a restart and attach, the application is recorded, the channel metadata is parsed into the sub-channel, and local params are loaded. The @After still has to stop the server once, after the singletons are dropped, so tests do not leak state into each other.